The app context hands out only a plain main-thread Rx scheduler, and it has nothing else for the ride graph's wiring. The graph's factories need the main, IO and background schedulers, each able to tell the time as a clock, plus a coroutine dispatcher, all from the app's start. Without them the graph cannot be built.

Right now AppContext wraps the main executor in Schedulers.from and returns it as a bare Rx Scheduler. The ride-booking factories take scheduler and ioScheduler providers, and some bindings, such as the booking clock, deal in time. So the schedulers handed in should also work as a time.Clock. I'll wrap each one in IoScheduler. It delegates createWorker to the wrapped scheduler and reports now() as an Instant taken from the wrapped scheduler's millisecond time. I want a clock that follows the scheduler, not a separate wall clock, so that a test scheduler can control both. The coroutine side gets a small Dispatcher holder over Dispatchers.Default.

mainScheduler() now returns IoScheduler instead of Scheduler. IoScheduler is still a Scheduler, so callers should probably keep compiling, but that is worth checking. ioScheduler() and backgroundScheduler() return a new wrapper on each call. That should be fine, since the Rx schedulers under them are shared. A test should check that now() matches the wrapped scheduler's time in milliseconds and that work actually runs on the delegate's worker.